Code across the app reaches the shared "MCP_DATA" key-value store through an unclear helper, androidx.appcompat.view.fsjE.fsjE, which reads like a framework class. This is used for logout, partner_id reads and similar. Callers should open the store through a clearly named entry point in our own util package, with no change in behaviour, so the code is easier to read and maintain.

In this drawer popup, the companion logout function clears the "MCP_DATA" store, marks the user logged out and starts a new activity. A later block reads "partner_id" from the same store. Both get the store through androidx.appcompat.view.fsjE.fsjE("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) and cast the result to KeyValueStore. The name says nothing about what the call does, and its package suggests AppCompat. The same call also appears in MineFragment, HomeFragment, DetailActivity, FeedbackActivity, IdCardTextWatcher2 and LoginPartnerIdCallback, so one helper with a plain name under util fits better than patching each call site on its own.

I'm routing every caller through LazyStore.open in util and leaving the arguments and the cast exactly as they are. That keeps the store name, the SYNCHRONIZED mode, the clear() on logout and the getInt("partner_id") reads the same. Here I add the import and swap both calls. Elsewhere I remove the now-unused fsjE imports. Other call sites may still exist and need a search. A test should confirm that LazyStore.open hands back the same store instance the old helper did, so logout still wipes the data that other screens read.